The wave loading view can crash or draw garbage when it is measured at zero size after it has already drawn once. The old wave bitmap gets recycled even though no new one is built to replace it, while the current shader still draws from it. A related glitch: calling updateState while the drain-to-zero animation is running lets that animation keep changing the water level against the new state. The view should keep drawing its last valid wave until a real replacement exists, and a new state should stop any earlier level animation.

Right now, when waveBitmap exists and the size has changed, the shader-building method recycles waveBitmap first. Only after that does it check whether the measured width or height is zero or less and return early. In that path the existing waveShader keeps pointing at a recycled bitmap, so the next onDraw uses a dead bitmap. The fix is to move the recycle below the size guard, so recycling only happens when a new bitmap is about to be created. I also want waveBitmap to take the new bitmap the moment Bitmap.createBitmap returns. That way the field never refers to something recycled while the rest of the method runs. Where it is assigned today still needs a look, so I don't leave a stale or duplicate assignment behind. The sibling views that build their shaders the same way, AirHeadsetWaveLoadingView and the other WaveLoadingView, have the same ordering and need the same reordering.

The animation problem is a separate issue. updateState cancels waterLevelAnimator but not waterLevelAnimatorSet. drainWater puts its one-second animation into that set and leaves it running, so a new progress value can be overwritten as the drain finishes. I cancel the set next to the single animator, and I update the drainWater comment, which currently says updateState does not cancel it.

Tests should check three things. A size change to zero after a first draw leaves the old bitmap unrecycled and drawable. A real size change recycles the old bitmap exactly once and stores the new one. An updateState during a drain stops the set, so the level ends at the new value.